The "my topics" screen still reads the logged-in user through the old current-user accessor on BaseApplication, while the application object is moving to a single, renamed accessor for the user record. Liking, deleting and listing the user's own topics should keep sending the same user id, taken from the current accessor, so this screen keeps building and stays in line with the other user-centred screens that are moving at the same time.

In this activity, three methods put the current user's id into request parameters: likeTopic, deleteTopic and loadTopics. Each calls BaseApplication.getInstance().getUser().getId(). loadTopics does this twice, once for "userId" and once for "createUserId". The rest of each request stays as it is: the keyId, likeType, id, page and rows parameters, the webApi calls, and the Rx scheduling. The only thing that changes is where the user object comes from. The application class now exposes it as getUserInfo(). The old getUser() name is probably gone or on its way out, so every caller has to move, or this file will stop compiling.

I am swapping each call site to getUserInfo().getId() and changing nothing else. I am not caching the user in a field or adding a helper. Keeping the same inline pattern makes the change a mechanical rename that matches the sibling screens (groups, comments, attention, group settings, search results), all of which make the same swap. I should check that getUserInfo() returns an object whose getId() gives the same id the old accessor gave. The old call was dereferenced without a null check, and so is the new one, so logged-out behaviour does not change. To verify, the like, delete and list requests should still carry the same userId and createUserId values as before.